TextStateUpdater and its sibling function classes refer to standard library and Compose types through opaque aliases such as i90.l_2, w3.e0_2 and u80.g0_2. This makes the code hard to read and keeps these classes from matching what Kotlin-facing callers expect. They should implement the real Function1 interface, hold a TextFieldValue, and return Unit.INSTANCE, with no change in behaviour.

TextStateUpdater implements i90.l_2. It holds a w3.e0_2 value and an i90.l_2 callback. Its invoke copies the captured value, options, service and callback, plus the node's F1, W0 and view configuration, into the d0_2 state, then returns g0_2.a. From how they are used, these aliases are probably just kotlin.jvm.functions.Function1, androidx.compose.ui.text.input.TextFieldValue and kotlin.Unit. I need to confirm each mapping before I swap them, because a wrong guess would compile into a mismatched signature rather than a clear failure. I am not touching c_2, w3.p_2, y1_2, d0_2 or the node accessors, since their real identities are less certain and nothing here requires them.

This is a project-wide rename, not a local fix. DispatchFunction, ComposeContentWrapper, ValueUpdateFunction and SelectorFunction get the same treatment: Function1 or Function2, Unit.INSTANCE, Intrinsics.areEqual and checkNotNull, Ref.BooleanRef, Pair, Offset and CoroutineScope. Every constructor caller that passes a callback or value has to agree on the new types. The invoke body and the order of the assignments stay the same. A test should build a TextStateUpdater with a stub node and with a null node. It should then check that each state field is copied, that e, f and g become null when there is no node, and that invoke returns Unit.INSTANCE.